Several behaviours in the offline utility are wrong. First, the deluge check on a form stops at the first subform it finds, even when that subform has no row actions and no deluge, so later fields that do carry deluge are missed. Second, the "next N weeks" date operator (74) is never handled and yields no range. Third, the month range gives the wrong start year when it wraps past December. Fourth, the "this year" operator (52) leaves both dates empty. Offline filtering and deluge detection should match the online results.

In checkFormHasDeluge the loop walks the fields. When it reaches a field of type ZCFieldType.SUB_FORM, it returns the OR of isOnAddRowExists, isOnDeleteRowExists and a recursive check of the subform. That return runs whether the value is true or false, so a clean subform ends the scan with false and every field after it is skipped. The fix is to put the subform test into the condition and return true only when it holds. Otherwise the loop increments i and goes on. I keep the recursion on subForm!! as it is. A subform with deluge still returns true right away. A clean one now only moves the scan along.

In the date-range builder, the week case label lists 59, 60, 61 and 73. The comment says 74 is handled in the nested branches but is missing from the label, so its branch never runs. Adding 74 to the label lets that existing code run. I also update the comment to describe 74 as running from next Sunday through the Saturday N weeks ahead. I should check that the nested 74 branch reads its operand the same way 73 does, since it has never run before.

In the month wrap logic, endDateYear is set to startYear + 1 and endMonth is wrapped with % 12. When month == 12, startMonth is reset to 1 and startYear is raised by 2. A one-month roll over the year boundary should move the start into the next year only, so it should be += 1. Two years is probably a copy mistake. I need to confirm which operators reach this path and that endDateYear, computed first from the old startYear, is still right.

For years, operators 51, 52, 53, 76 and 78 share one case, but there is no branch for 52, so fromDate and toDate stay empty. I add a branch that sets the current year's Jan 1 to next year's Jan 1, following the 51 and 53 pattern. Tests should cover: a form with a clean subform followed by a deluge field (true); a subform with row actions (true); operator 74 with N=2 on a known Wednesday; a December month wrap; and operator 52 in 2024 giving 2024-01-01 to 2025-01-01.